On devices with no app that can open market: links, tapping the MytelPay entry on the MytelPay home screen, when it sends the user to the store listing for com.mytelpay.eu, crashes the app. The tap should fail quietly and leave the app running.

In the else branch of this method in MPMytelPayHomeFragment, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=com.mytelpay.eu URI, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so the fragment takes the whole app down on devices without a store client. That probably means stripped-down builds or emulators.

I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap does nothing. I update the comment to match and add the import. I considered calling resolveActivity first, but it can return null on newer Android versions unless package visibility is declared in the manifest. Catching the exception avoids that problem. Falling back to a web store URL would change behaviour, so I'm not doing that here.

A test should start this branch with no market handler and check that no exception escapes.